The code that works out a Java file's main type name no longer fits the reworked source-analysis API. Parse options, the declarations a parse returns and their modifiers now come in different shapes, so this code no longer builds. The file type should still find the public class, or failing that the public interface, exactly as before, so that naming and opening Java files keep working.

Today JavaFileType parses the buffer with SourcePathUtils.parseSource and an empty EnumSet of ParseOption. It then walks analysis.getDeclarations(), casting each entry to Declaration and checking for AccessFlag.PUBLIC. If no public class turns up, it walks getSecondaryDeclarations() the same way. The analysis side has moved on: ClassInfoReader now takes EnumSet<ParseFlag>, and declarations are TypeDeclaration objects whose getModifiers() returns a set of ModifierKind. So the old option enum, the Declaration casts and AccessFlag no longer line up. I will keep the search logic as it is and only retarget it. I pass an empty ParseFlag set. I read getClasses() where getDeclarations() was and getInterfaces() where getSecondaryDeclarations() was, probably the same split as before, though that needs a check. I test ModifierKind.PUBLIC. The lists are typed now, so the casts go.

The order stays: classes first, interfaces only when no public class is found, and break on the first public match. The candidate-class fallback and the non-public path are left alone. parseSource's signature in SourcePathUtils still needs a look to confirm it forwards ParseFlag. A test should cover three sources: one with a public class, one with only a public interface, and one with nothing public, which should fall to the candidate.